In the friend-exam list, a failed load-more (a bad response, a server error or no network) still counts as a loaded page. The next scroll then asks for the page after the one that never arrived, so exams silently go missing. A retry should fetch the same page again.

The load-more path bumps pageNum before sending the request. In all three failure branches of the callback, the code only shows the "网络连接错误" toast and calls finishLoadmore. The first of those branches is the else of the success handler. None of them undo the increment, so the next load-more asks for pageNum+1 and a page gets skipped. The fix is to step pageNum back by one in each of those three branches, but only when pageNum > 1. That way a failed first page, or a pull-to-refresh that resets to page 1, never drives the counter below 1. I do it in the callbacks rather than moving the increment to the success path, because the request already reads the bumped value and I'd rather not reshape that flow.

A test should serve a full first page, return a 500 on the first load-more, and trigger load-more again. It should then assert that both load-more requests carry "pageNum":2 and that the list ends at 13 items.